The login app no longer compiles where it hands its environment to `BaseLoginSimpleComponent.init`. The `LoginEnvDelegate` object must match the delegate's current shape. It must still supply the application context and the current anonymous id from `LoginHolder` on every read, not a value captured at init.

Today the anonymous `LoginEnvDelegate` in `LoginApplication` overrides `context` and `anonymousId` as Kotlin properties with getters. The context comes from `BaseApplication.getContext()` and the id from `LoginHolder.anonymousId`. The delegate probably declares `getContext()` and `getAnonymousId()` as functions. If so, property overrides do not match it, and I have to override those functions directly. `LoginHolder` is moving in the other direction, from a `getAnonymousId()` function to an `anonymousId` property backed by `ksAnonymousId`. That property is what makes the `LoginHolder.anonymousId` read valid.

I keep the lazy semantics. Each call returns whatever `LoginHolder` holds at that moment, so a later change to the anonymous id shows up without re-initialising the component. The remaining `init` arguments, including `false` and the WeChat pair, stay untouched. Other implementers of `LoginEnvDelegate` elsewhere probably need the same reshaping and still need a look.

A test should pin down two things. It should check that `getAnonymousId()` reflects a value set in `LoginHolder` after init. It should also check that `getContext()` returns the application context.